The quote-sheet activity that shows a friend's company price list has awkward view lookups. It calls super.setContentView and super.findViewById, mixes in this.findViewById and this.getIntent(), and breaks many casts across two lines. The result reads as if those calls were meant to skip an override, which none of them are. The activity should keep behaving exactly as it does now: same layout, same title text "报价表", and same company, name and phone fields. The code should just read cleanly and consistently with the other activities being tidied alongside it.

Right now onCreate calls super.setContentView(R.layout.supply_company_quotesheet) before super.onCreate. initView reads the friendNode JSON through this.getIntent().getExtras(). It then binds the title, company, return image, share button, footer name and cellphone, add-friend button, SMS and phone images, and the XListView. Some of these go through super.findViewById and others through this.findViewById, and most of the casts are wrapped onto a second line. The qualifiers add nothing. They only change behaviour if this class overrides setContentView or findViewById, and that would make super-qualified calls skip the override. Dropping them could matter only if this class or a subclass overrides those methods, so the subclasses still need a look. I expect none of them overrides those methods, and then the unqualified calls resolve to the same methods.

I am keeping the order in onCreate exactly as it is. setContentView runs before super.onCreate, and BaseActivity's onCreate probably calls initView, which needs the inflated views. Reordering would be a real behaviour change, not a tidy-up. I am also not switching to view binding or a helper for the lookups. The sibling activities in this pass use plain unqualified findViewById with single-line casts, and matching them keeps the codebase uniform. The friendNode parsing, the isMyFriend extra, the cellphones array, the list divider setup and the adapter construction keep their current logic.

The same cleanup applies to the other activities in this pass. Those include the friends MainActivity, the user-center MainActivity, the "more" MainActivity and AboutIntroductionActivity, each in its own file. No callers outside this file depend on the form of these calls. A test only needs to confirm the screen still opens from an intent carrying friendNode. It should check that the title reads "报价表", that the company, name and phone show the friend's data, and that the list appears with zero divider height.